In the CDO repository manager registry, the private helper that looks up an already registered manager for a given repository configuration and AIRD path is named getConfigurationRegistered. That name suggests it returns a configuration or a flag, but it returns a CDORepositoryManager. Readers of the creation and registration paths misread it. It should be renamed so that its name says what it returns, with no change in behaviour.

Right now getConfigurationRegistered(config, airDResourcePath) takes the list of managers held in configToManager for the given RepositoryConfig. If that list is non-null and non-empty, it walks the list looking for a match on the AIRD path, and the javadoc says it returns the CDORepositoryManager if one is already registered. It has two callers. One is the factory path, which reuses an existing manager before it builds a new CDORepositoryManager(config). The other is registerCDORepositoryManager, which skips a second registration for the same config and path. The name reads as "the configuration that is registered". Both call sites then use the result as a manager or test it against null, so the name is misleading. I'm renaming it to getRegisteredManager. That matches its return type and its doc comment, and it fits the other readability renames in this sweep across the collab code.

The method is private static, so the only callers to update are the two in this class. The signature, lookup logic and null return for a missing match all stay as they are. The javadoc still describes the returned manager correctly, so it doesn't need rewording. Since nothing changes in behaviour, existing tests for manager reuse and duplicate registration should pass unchanged. A useful pin is that registering the same config and path twice still keeps the first manager.